The studio container screen is a plain Fragment that never actually hosts the studio's own screens and opens nothing on a fresh start. Make it a real navigation host that uses the studio component's router and navigator holder, restores its screens, and opens the post editor on first launch.

StudioContainerInjector currently sets a navigatorHolder from the navigation package and a router typed as routing.Router. The studio component now hands out app.navigation2 types: Cicerone<FlowRouter>, FlowRouter, and app.navigation2.NavigatorHolder. The fragment's overridden fields become FlowRouter and app.navigation2.NavigatorHolder, so the injector's imports and the setRouter parameter type have to follow. Otherwise injection will not compile against the new fragment fields.

I'm keeping the setter name and body and changing only the types. That way callers in the generated component probably keep working once they pass a FlowRouter. The injection has to happen in onCreate before super.onCreate, because the restore goes through builderFragmentFactory. The openEditor call should only run when savedInstanceState is null. A test should pin that a fresh start opens the editor once, and that a recreated fragment restores its screens without reopening the editor. Other injector users of the old Router types still need a look.